The `notifyByAlarm` method in `NotificationUtil` names its map parameter `mNotifyObjectMap`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking the method reads object state. Rename the parameter to follow local-variable naming, with no change in behaviour.

The method takes `Map<String, NotifyObject> mNotifyObjectMap` and walks its key set. It stops at the first key the map does not contain or whose value is null, and gives alarm ids counting up from 1. The problem is only the name. The `m` prefix is the usual Android marker for member fields, so anyone reading the loop could assume it touches instance state rather than the argument passed in. I am renaming the parameter to `notifyObjectMap` and updating the three uses inside the loop: the `keySet()` iteration, the `containsKey` check and the `get`.

Because the parameter is positional, callers do not depend on its name. Nothing outside the method needs to change, though a quick search is worth it in case a Javadoc or comment elsewhere mentions the old name. I am deliberately leaving the loop logic alone, including the `break` on a missing key or null entry, since this is a pure rename. No new test is needed. Existing behaviour, meaning id assignment and the stored maximum alarm id, should stay exactly the same.